Search suggestion clicks can't be routed through the shared click dispatcher. The dispatcher expects to hand a suggestion and its adapter to the adapter's own click behaviour, but that behaviour exists only as an inline lambda inside the adapter. The same gap exists for the brand search recent, top and trending adapters, whose handlers are private. Dispatched clicks should behave exactly like a direct tap: record the recent search, then open the jump link or the search-result page.

Today the suggestion row's click listener is a lambda in SearchSuggestionAdapter. It calls d_2.d(view) and saves item.query to SearchCache before it branches. It then dispatches item.jumpUrl through DeepLinkRouter when that is non-empty. When jumpUrl is null or empty, it forwards to goods/search_result_activity with search_content set to the query and search_input_type set to 4. ClickDispatcher refers to SearchSuggestionAdapter.onSuggestionClick as if it were static, but nothing of that name exists. Likewise, navigateToSearch, openHotWord and openTrendingWord on the brand adapters are private, so the dispatcher has nothing it can call.

I could add companion functions that take the adapter as a parameter, which is the shape the dispatcher currently assumes. But the body needs mContext from the adapter instance. A public member function avoids threading the adapter through. So I'm moving the lambda body into an instance method that takes the SearchSuggest and the View. The lambda delegates to it, and the dispatcher calls it on the cast adapter. The brand adapters' handlers just drop private, and the dispatcher calls them on their instances, even though they keep their redundant adapter parameter.

The dispatcher's view argument is probably nullable, and the method takes a non-null View. Asserting with v!! at that call site deserves a look. A test should pin down that a dispatched click and a direct tap behave the same. The recent search must be saved on both paths, and a non-empty jumpUrl must go to the deep link. Both a null and an empty jumpUrl must fall back to the search-result page with input type 4.